The company news list in this fragment doesn't behave as a paged list should. When there are no more pages it should show an end-of-list state, and after each page loads the loading-more indicator should stop. The adapter's contents should not be overwritten after the page counter advances.

Right now the fragment drives the recycler view through two calls with unclear names, A() and z(). One runs when hasMore is false, and the other runs at the start of onSuccess for a NewsPage. I want these to say what they mean, so I'll use setNoMore(true) for the exhausted case and loadMoreComplete() once a page arrives. The detail activity uses the same list view API with reset() and loadMoreComplete(), so the calls should be consistent across screens. It's worth confirming that this view type really exposes setNoMore.

The second problem is that after page++ the code calls adapter.setNews(news) with only the current page's list. The earlier part of onSuccess probably already hands the news to the adapter, possibly appending to earlier pages. If so, this trailing call replaces the accumulated list with just the latest page. I'll drop that call rather than reorder it, and I need to check that every branch above still feeds the adapter, including the first page. A test should load two pages and check that both are still present. It should also check that reaching the end shows the no-more state.